The distance cache's singleton accessor has two problems. When the first attempt to open the cache throws, for example because the database folder cannot be used, every later call to getInstance spins forever instead of trying again. When several threads call it concurrently, more than one cache instance can be built. Separately, the lookup and insert methods leave prepared statements and result sets open. I want a failed start to allow a later retry once the cause is fixed. I also want exactly one instance under concurrency and no leaked statements, because the cache is long-lived and shared.

Today getInstance spins in 10 ms steps while s_constructing is true, and it swallows interrupts. When the flag is clear and s_instance is null, it sets s_constructing to true, constructs a ConnectionCache, stores it and clears the flag. The constructor connects and may create tables, and it throws RuntimeException on failure. In that case the flag-clearing line never runs, so s_constructing stays true for good. Every later caller, from any thread, then loops in the wait forever. One transient failure, such as the data location being briefly unusable, takes the cache out for the rest of the process.

The second flaw is the one the existing comment already admits. The check of s_instance and the setting of the flag are not atomic. Two threads can both leave the wait loop, both see null, and each build an instance, so one of them ends up with a cache that is then discarded. The simplest correct fix is to make getInstance synchronized. That makes check-then-construct a single critical section. I considered double-checked locking with a volatile field or a holder-class idiom. The holder idiom does not fit, because construction can fail and must be retryable, and a failed class initialiser cannot be retried. Synchronizing the whole method does cost a monitor on each call, but it is cheap next to the database work callers do afterwards.

With the method synchronized, the spin loop and flag become mostly redundant, since no other thread can be inside construction while a caller holds the lock. I am keeping them to limit the change, and updating the flag's doc comment to say that only one caller builds the instance. The important part is wrapping construction in try/finally, so s_constructing is cleared whether construction succeeds or throws. s_instance is assigned only after a successful construction, so after a failure it stays null and the next call tries again. The original exception still propagates to the caller.

In hasPath, getTotalDistance and the insert method, each PreparedStatement is created and never closed. With a long-lived connection that leaks statements and cursors over time. I am moving each one into try-with-resources. Closing the statement also closes its ResultSet, so I do not need a second resource. The existing catch blocks for SQLException stay where they are, outside the new try. The control flow inside is unchanged: hasPath still returns true on any row, including a zero-length one. getTotalDistance still throws RuntimeException when no row matches, and the statement now closes before that exception leaves the method.

Nothing outside this class has to change, because the public signatures are the same. Callers that relied on getInstance blocking forever after a failure would now get a retry, which is the intended behaviour.

The test should reproduce a failed start and then a recovery. In the test's working folder it can create a plain file named data, where the cache expects a folder. A first getInstance should throw RuntimeException. Then the test replaces the file with a directory and calls getInstance again from a separate daemon thread joined with a timeout. That thread must finish rather than hang, which is exactly what used to happen. Finally the test checks that the cache opens and that hasPath("a","b") is false on the fresh store.